The loan document screen, where an agent who is not yet known to the credit provider fills in the provider's survey documents before applying, is out of step with the current form-group screen, the view-state extensions, the view models and the layout ids it sits on. So this part of the credit flow cannot be used. The screen should list the survey's documents and open each one's form when tapped. Submit should be enabled only once every required document is filled. Sending the application through the terms screen should work, and a field the server refuses, such as an owner NIK of the wrong length, should be shown and asked for again. The flow should then continue to the success screen.

LoanDocumentActivity still extends BaseFormGroupActivity. It overrides loadProviderData and getScreenTitle, uses a listAdapter with setOnItemClickListener, reads each item's id and name, and calls isComplete() as a function. It imports hideLoading, showRetry and the other helpers from an arch.ext package, and its view models and a ViewIds holder come from shared.app.base packages. The screen it extends is GroupActivity. GroupActivity exposes a protected adapter, and its Document carries groupId, title, isRequired and isFilled. The extensions live under arch.extension and are named handleError, showError and hideError. The activity's ids are fl_content and btn_submit in R.id. Until the activity points at these, the survey step of the credit flow does not build, let alone run.

I want to keep the activity's body as readable as it is now and keep the edit narrow, so I alias at import time. handleError comes in as handle, showError as showRetry, hideError as hideRetry, and R.id as ViewIds. The body still reads handle, showRetry and ViewIds.fl_content, with only the id names changing. Renaming every call site would be just as correct, but it would churn lines whose meaning does not change. The view models now come from their current packages: TermsViewModel from core.feature.loan.presentation, FormFieldViewModel from app.module.main.verification.field.viewmodel, and RechargeViewModel and ViewModelFactory from their navigation packages. The retry builder takes message(...) where it used to take setMessage(...).

The overrides follow GroupActivity's hooks. The provider reload that lived in loadProviderData moves to observeSubmit. The name is unclear for what it does, but it is the hook the base class offers, and the body stays the same: it loads the provider through RechargeViewModel with the PROVIDER_ID extra. getScreenTitle becomes getDescription and still returns the same prompt text. The item click goes through adapter.setOnItemClick. It opens VerificationFieldActivity with the document's groupId and title, so the field screen gets the group it has to render.

The enable rule for submit stays as the comment states it. The button is enabled only when every document is valid and not all of them are complete. For that, Document needs isValid(), meaning not required or filled, plus an isComplete property that is true for documents the server already holds and defaults to false. With the default, a fresh survey enables the button on validity alone. If every document were already complete, the button would stay off. The loading state still draws into fl_content. On failure, the retry view's action reloads the documents and then hides itself, so the loading state can draw again in the same frame.

For a ValidationError, the screen still joins the field messages into one snackbar. The follow-up call on documentViewModel becomes submit(surveyCode, it.fields) with the reload callback, in place of showFieldErrors. I still need to check that this view model's submit really accepts the fields and records them against the form, so that the refused field shows its error on the next pass. The survey's answers now go with the application through TermsViewModel and VerificationFormRepository. The router has to open this activity with the survey code, title and provider id.

A test should sign in an agent unknown to the provider and open the document screen from the confirmation step. It should check that the document rows render, for example "Rekening Bank" as the second row, and that submit starts disabled. It should answer the required fields in the form repository and check that submit becomes enabled after the screen resumes. Accepting the terms with a short NIK should bring up the snackbar "NIK Pemilik harus 16 angka" and record an error on field 11. After that field is corrected and the terms are accepted again, the flow should land on the Lottie success screen.